The enrollment screen's network callbacks are cluttered with casts that do nothing. The response, subArray, college, campusArray and data values are handed to JSONArrayInstrumentation.toString, and the Gson instance to GsonInstrumentation.fromJson, each wrapped in a cast to the type it already has. The IDE and lint flag every one of them as a redundant cast, and they make the parsing code harder to read. I want those warnings gone and the code easier to read, with no change at all to what the screen logs or parses. The same cleanup is going on in other classes.

The province, campus and school-list callbacks in EnrollmentActivity all use the same pattern. They check whether a JSON value is a JSONArray. If it is not, they call toString() on it directly. Otherwise they call JSONArrayInstrumentation.toString with the value cast to JSONArray. They then hand the string to Gson, choosing between g.fromJson and GsonInstrumentation.fromJson, and in the second case they cast g to Gson. The Gson instance is created just above with new Gson(), so its declared type is already Gson. The JSON values are probably declared as JSONArray too: the callback parameter and the arrays pulled out of the response object.

Nothing is broken at runtime. The need is readability and warning noise. A cast to a variable's own static type adds nothing, and here each one sits inside a branch that has just confirmed the type with instanceof. That reads as if a real conversion were happening. Every call site in the file follows the same shape: the province list, the major, college and campus arrays in both campus handlers, and the school list. I will treat them the same way so the file stays consistent.

The narrowest fix is to drop the casts and leave everything else as it is. The code itself suggests a bigger cleanup. Since the values are already typed, the instanceof guards only matter for null, so each if/else and each ternary could collapse to one call. I am not doing that here. Collapsing the branches changes which method runs on each path and would need its own check of the helpers' behaviour. Removing a redundant cast only changes how the source reads, not what runs. The sibling edits in other classes follow the same rule. They drop the JSONObject, SQLiteDatabase, Object and int casts without touching the branching.

The case I need to be careful about is overload resolution. If JSONArrayInstrumentation.toString or GsonInstrumentation.fromJson has several overloads, removing a cast could in principle make the compiler pick a different one. That only happens when the cast widens or narrows the argument. I should confirm that each argument's declared type really is JSONArray or Gson. If any of them is declared more loosely, for example as Object, the cast is not redundant and must stay, because without it the call either fails to compile or binds to another overload. Null values behave the same as before, because the instanceof check sends null into the plain toString() branch whether or not the cast is there. The unchecked casts of the fromJson results to List<RegionProvince>, List<SchoolMajor> and the others are a separate matter and stay as they are.

Nothing outside this file needs to change for this part. The same sweep touches AddAddressFragment, TopicShare, YunsDB and DbUtils, and each of those stands on its own. The Log.i calls keep their tags and message prefixes, such as "response -> ", "campus1 -> ", "campus2 -> " and "schoolEntry -> ", so anyone reading the logs sees the same text.

For verification, the main guarantee is that the file compiles and the redundant-cast warnings in this class disappear. Beyond that, a test should show that the parsed outputs do not change for a fixed input: province_list, sMajorList, sCollegeList, sCampusList and schoolEntry, plus the logged response string. Running the province and school-list callbacks with a canned JSONArray before and after the edit, and comparing the resulting lists and the strings handed to Gson, would show that only the source text changed.